The two commission lookups in RegrasComissaoDAO, one by ICMS discount and one by price variation, let any failure in finding the state's commission rule for the order date escape. When no rule exists for the UF and date, it should go through the same error handling as the rest of the lookup.

Both methods normalise their percentage first: an infinite ICMS discount becomes 0, and a variation below the floor becomes -100. They then call getRegraComissaoUF(cdUf, dtPedido).getCdRegra() before entering their try block. If that lookup throws, or probably returns null so that getCdRegra() throws, the exception skips whatever the try's catch/finally does and reaches the caller. Most of the rest of each method, including the query, already relies on that handling, though the price-variation method formats pcDesconto before its try.

The simplest consistent fix is to compute cdRegra as the first statement inside each try, keeping it in scope for the query that uses it. I'd rather not add a separate null check that invents its own fallback, because the existing handler already defines what a failed lookup yields. I still need to confirm that the catch covers the exception type actually thrown, for example a RuntimeException such as NullPointerException and not only a database exception. I also need to check that the finally tolerates an unset cursor c when the failure happens before the query. A test should call both methods for a UF and date with no matching rule and assert they return the handler's result instead of throwing.